When the photo adapter shows a list that includes any local file paths, the loading progress dialog never closes. Only photos fetched over http are counted as finished, so a mixed or all-local list never reaches the end-of-batch state. Every displayed item, local or remote, should count toward completion so the dialog dismisses once the whole batch has loaded.

In getView, http URLs go to imageLoader.displayImage with our shared listener, but local paths are displayed as "file://" plus the path with a null listener. The listener is what increments getCount on complete, fail or cancel and compares it with getCount() to run the end-of-batch branch, which closes the progress dialog. So if the list holds even one local path, getCount can never reach getCount() and the dialog stays up. The existing comment above the listener already says as much. The smallest fix is to pass the same listener in the file branch too. I prefer that to something like shrinking the target count to the number of http items, because the listener already treats every finish outcome the same way and only needs to see every load.

I also need to update the comments. The class doc and the getCount field doc talk about "http" loads, and the comment above the listener describes the old gap. One side effect needs a look. The class doc says http items have their bitmap cached on the SD card and recorded in the table picked by type. If the listener's onLoadingComplete does that write, local files will now get it as well, which probably means saving a copy of a file that is already local. I should check that before settling. getCount is still never reset, and the comment says so. A test should use lists that are all local and lists that mix local and http items, and confirm the dialog dismisses once every item has finished, whether it completed, failed or was cancelled.